Two home-screen bugs need fixing. First, a book category list that holds many books, several of them added at the same time, can crash or come out in the wrong order. Every category should list all its books, newest first, however many share a date. Second, after the main screen is recreated, for example on rotation, the home tabs pile up duplicate copies. Switching a category tab then no longer shows freshly stored books. After a recreate there should still be exactly the three tabs, and category switching should keep reloading.

The home category lists are sorted newest-first by the stored time string. My guess is that the comparator never returns zero for equal times: it returns only "before" or "after". With few items the JDK sort does not notice. With 32 or more it probably uses its merging path and throws, because the comparator breaks its contract. The other files' sorting code still needs a look to confirm this. To catch it, I load each of the eight classify keys in AddBookActivity.CLASSIFY_KEYS with 32 books on three dates. Every third one is titled "新" and sits on the latest date. The test walks all eight tabs, rvMetropolis through rvCommercial. For each it asserts that all 32 rows are there and that row 0 is a "新" book. A count alone would pass with a wrong order, and a single book would not trigger the bug, so the test needs both. ClassifyTest gets the same check for the classify detail list.

The recreate bug is in MainActivity. Its setup adds every fragment to flContainer with no tag. After a recreate, the fragment manager has already brought the old fragments back, so flContainer probably ends up with six children. The array then holds fresh instances while the restored ones still sit in the layout, so findViewById can hit a stale list. The fix gives each tab the tag "tab" + i, looks it up first, reuses the restored fragment when it is found, and adds a new one only when it is not. I still hide every fragment after the first, either way. Clearing the restored fragments and re-adding them would also work, but that throws away their state for nothing.

The test builds MainActivity through an ActivityController, calls recreate, settles, and asserts that flContainer has exactly 3 children. It then stores a new suspense book, selects tab 1, and checks that rvSuspense shows "新" in row 0. That proves the live fragment is the one reloading.